The request error listeners in the student app implement opaque, unclearly named Volley types and callbacks such as com.a.a.x with a(com.a.a.ad). They also close loading through inconsistent activity methods. They should use Volley's real error-listener API and one consistent way to hide loading, so the code is readable and works with the standard library.

Today StudentLoginErrorListener implements com.a.a.x and overrides a(com.a.a.ad). On failure it shows an error toast through ErrorHandler.showErrorToast, calls parent.activity.dismissLoading(), and turns parent.loginButton back on. The names say nothing about what they are. Its sibling listeners mix dismissLoading, hideLoadingDialog and hideLoading for the same job. I want every error callback to implement com.android.volley.Response.ErrorListener and override onErrorResponse(VolleyError). All of them should then call hideLoading. I'm keeping the order the same: toast first, then hide loading, then re-enable the button.

This only compiles if the activity behind parent.activity actually provides hideLoading(). Whatever base activity currently holds dismissLoading probably needs that method renamed or added, which still needs a look. The request sites that pass these listeners also have to expect Response.ErrorListener, so the same migration probably spans the other listeners and the request code. A test should pin down that a failed login shows the toast, hides the loading view, and leaves the login button enabled.